The comic viewer's options-menu click handler is out of step with the viewer view model and analytics code, which now expose the same behaviour under different member names. It also still reaches analytics through a fragment field and builds event labels with a type that the other screens no longer use. The handler should call the current view model and analytics API and keep its behaviour for the subscription, view-mode, background-music and pass items. The icons, the logged labels and the dialog flow must not change. Until it is brought in line, the viewer menu does not build.

The handler is a function from MenuItem to Unit and switches on the item id. For the subscription item, it reads the comic from the viewer state and does nothing when there is none. It then asks the view model to toggle the subscription and, unless that returns null, sets the checked or unchecked icon. For the view-mode item, it calls prepareViewerChange(false, true) before toggleViewer(), updates the menu item, and logs one of two labels by the ordinal of the new mode. For the bgm item, it toggles the music, picks the disabled or normal icon and logs bgm_on or bgm_off. For the pass item, it treats a null value as disabled. Turning the pass off takes effect at once with a snackbar. Turning it on logs the event first and enables the pass only when the dialog's OK is pressed.

The view model's members have been renamed, and every call here now points at something that no longer exists. ComicViewModel2 shows the same pattern on its getters. The menu updater has already moved to the new names, for example passDialogState, loadingState and navigationState. The handler needs the same mapping. The viewer state becomes lastReadState, typed as EpisodeData. The subscription toggle becomes isBookmarked(). prepareViewerChange becomes setEpisodeFlags. The toggled viewer mode is read from bookmarkViewer. The bgm toggle becomes isEpisodeOpen(). The pass flag is read from scrollState and written through setFullscreen. Analytics moves from viewerFragment.analyticsEvents to the AnalyticsEvents object, and labels are now built as PurchaseWindowItem with the same string and the same 0.

I am only renaming calls and leaving the handler's shape alone. The comments describe real contracts that callers and the menu updater depend on: the null skip, the ordinal-based logging and the "log on before confirmation" rule. Restructuring the handler at the same time would make it hard to tell a rename from a behaviour change. I am also not keeping a wrapper on the fragment for analytics, because the rest of the code already uses the object directly. I update the view-mode and bgm comments where they name old methods, so that the bgm comment says isEpisodeOpen does the toggle and returns the new state.

There are some edge cases to check. lastReadState.value is cast with `as EpisodeData?`. A null value still skips the action, but a value of another type would throw instead of being skipped, so I want to confirm that the LiveData only ever holds EpisodeData. bookmarkViewer is read as a property rather than called, so I need to check that reading it actually performs the toggle and returns the new mode. Otherwise the icon and the logged label would describe the old mode. The ordinal mapping is unchanged: 1 and 0 each send their own label, and any other ordinal sends nothing. The pass branch still compares with == true, so null still counts as disabled.

Besides this file, the Bookmark import comes in alongside the updater's own import. ComicViewerFragment must still expose viewerViewModel and updateViewerModeMenuItem under those names. Any other callers of the old view model names probably need the same sweep.

A test should pin down several things. No icon change or view model update happens when the state holds no comic, or when isBookmarked returns null. The checked and unchecked icons follow its result. For modes with ordinal 1 and 0, the matching PurchaseWindowItem label is logged once, and nothing is logged for other ordinals. setEpisodeFlags(false, true) is called before the mode is read. For bgm, the disabled icon pairs with bgm_on. For the pass, setFullscreen(false) is called immediately with the off label. The on label is logged before the dialog opens, and setFullscreen(true) is called only on OK, never on cancel.